On the home screen, tapping the area filter opens a popup menu of areas. When the user picks an area, such as the second entry in the sub-area list, the list filters and a toast naming the area (for example "城南") appears, but the menu probably stays open over the results. Picking an area should close the menu so the filtered list is visible right away.

The area menu is a PopupWindow that opens from the ll_area control on HomeActivity. Inside it, the RadioGroup rdg_area_2 holds the selectable areas. Selecting one probably runs the filter and shows the area-name toast, but nothing then dismisses the popup, so the user has to close it by hand. The fix belongs in the home screen's area-menu code, which still needs a look. There, the selection handler should dismiss the popup it belongs to after it applies the filter. I'd rather dismiss it in the same place that already reacts to the pick than add a separate outside-touch or timeout, because the pick is what ends the user's intent.

A HomeRulesTest case should pin this down using the existing Flow helpers. It starts the server, launches home, and clicks ll_area. It takes the latest popup from Robolectric's application shadow and asserts that the popup is showing. It then clicks child 1 of rdg_area_2, waits for the "城南" toast to confirm the pick took effect, and asserts that the popup is no longer showing.